Some screens still read the signed-in user through the older current-user accessor on the application object, while others, such as the new set-login-password screen, read it through a different one. Among them are the refund application, payment, schedule change, sharing and publishing. Every request and upload path should take the user id from one place. Otherwise the refund request's userId and its uploaded picture paths can disagree with what the rest of the app considers the current user. The refund application's behaviour should otherwise stay exactly as it is.

When the refund application is submitted, this view model branches on how many pictures were picked, from one to three. For each picture it builds an object key of the form userId/expId/refundpicN.jpg and starts an upload through ossController. It then overwrites the picture slot with the remote URL at once, without waiting for the upload, and joins the URLs into applyRefundImg. After that it builds the request map with userId, orderNo, applyRefundReamrk and applyRefundImg. Every one of those user ids comes from MyApplication.getInstance().getUser().

The problem is the source of the user, not the flow. Several classes are moving to getUser_2() for the current user: PayView, ShareDialog, ScheduleModifyViewModel, PublishV3Activity and the new SetLoginPasswordActivity, which serves accounts that signed in through a social platform. If this class keeps calling getUser(), the refund request could name a different user than the payment or share requests do. The uploaded pictures could then land under a folder that doesn't match the userId the server receives. The name getUser_2 is unclear to me. I'm following it because that is the accessor the other call sites are adopting.

I could add a local helper here that returns the user id, or cache it once at the top of the method. But every other existing file makes the same direct one-for-one swap. Doing the same here keeps the pattern uniform and makes any leftover getUser() call easy to find by search. So I'm only changing which accessor is called: six key-building sites across the three cases, plus the userId put into the map. The key format, the upload tags, the placeholder URL prefix, the log lines and the request parameters all stay as they are.

On edge cases, the user is dereferenced without a null check before and after the swap. A missing user still fails in the same way, and this screen still needs a logged-in user. Repeating an application for the same order still reuses the same object keys, because only the userId prefix's source changes, not its shape. I still need to check MyApplication to see how getUser_2() is populated, especially after a social-platform login, and whether getUser() still has callers. Files beyond the ones I'm touching may still use the old accessor, and they need the same treatment.

A test should log in a user and submit a refund with one, two and three pictures. It should check that each object key starts with the id returned by getUser_2(), followed by the order's expId and refundpic1.jpg through refundpic3.jpg. It should also check that the userId in the request map is that same id. Finally, it should check that applyRefundImg is the comma-joined URLs built from those keys, so the swap leaves the output format unchanged.